The media activities and adapters are cluttered with lint warnings and unused code. There are redundant casts on findViewById results, and there are locals that get computed and then never read, such as folder paths and screen height. The goal is to clean these up so real warnings stand out, with no change to behaviour.

In AudioActivity, init() casts every findViewById result explicitly to RecyclerView, ImageView or TextView. With the generic findViewById signature the return type is inferred from the field being assigned, so those casts are redundant noise that the IDE flags. In getAudios, each cursor row also builds folderPath from new File(path).getParent(). Nothing reads that value; only the path and its name go into the AudioModel. Dropping the casts and that local does not change what the code does.

The same patterns show up elsewhere, so I'll sweep them together. That covers the other album activities' init methods, the adapter view holders, and the unused videosFolderPath in VideoActivity. It also covers the unused height local and the redundant qualified AudioAlbumAdapter.this.context, ImageAlbumAdapter.this.context and VideoAlbumAdapter.this.context in the album adapters, where plain context already means the same field. Further files probably need the same pass. No test should be needed beyond confirming that it compiles and that the lists still load.